The base activity no longer builds against the reworked view-state API. View states now carry their status, payload and error message as properties, their type takes a generic parameter, and the view-state model interface no longer brings in the base view model contract. Screens such as phone sign-up expect to override `intents()` and `render()` from the base activity, but the base still offers the older hooks. Bring the base activity in line with the current state, rx and logging APIs so every screen compiles and keeps its intent and render flow and teardown order.

Today `BaseActivity` implements `EventsListener<String>` and `ViewStateModel`, and keeps `latestViewState` as a loose `MutableMap<Any, Any?>`. `ViewStateModel` now declares that map as `MutableMap<Class<*>, ViewState<*>>` and does not extend `BaseViewModel` any more, so the override no longer matches and the activity loses the contract its subclasses rely on. `SignupActivity` overrides `intents(): Observable<out Named>` and `render(viewState: ViewState2)`. I will have the base implement `BaseViewModel<Named, ViewState2>` directly, since that contract probably declares those two hooks. Then `dispatchViewState` calls `render`, and `onCreate` feeds `intents()` into `events`. The old `onViewStateChanged` and `intents2()` names go away.

Some other references follow from the wider rework. `DisposableBag` moves to `app.rx.disposable`. The relay becomes RxRelay's `PublishRelay`, which I import under the alias `EventRelay` so existing uses in this file keep their name. `Named` now exposes `name()` as a function, so `logPackageEvent` calls it. `BaseViewModel2`'s teardown is probably now named `cancel`, so `onDestroy` calls that instead of `clear`. These other APIs still need a look to confirm the exact signatures.

The behaviour around the renames must stay the same. `viewModel.bind(events)` still runs before intents are fed into `events`, so the view model is listening when the first intent arrives. Intents are still fed only when `layoutResId != -1`. View states are still launched on the activity's own scope, so they are dropped once `job` is cancelled. In `onDestroy` the view model is still cancelled and the job cancelled before `super.onDestroy`, so no coroutine reaches a destroyed activity. The companion test on `ViewStateModel` already pins two things: each transition is seen once, and an equal state is skipped. For the base activity, a test should check that a state dispatched after destruction never reaches `render`, and that the first intent is not lost before binding.